Several classes carry small leftovers that make them harder to read and maintain: boxed Boolean fields where a primitive fits, statements whose results are thrown away, explicit boxing calls, and awkward literals like "1 * 1000". The code should be tidied with no change in behaviour.

In BaseFragment, canLoadMore is a boxed Boolean initialised to true. It is only ever a flag, so a primitive boolean fits better and can never be null. onCreate calls getClass().getSimpleName() and discards the result, so the call does nothing. The progress hide delay is written as 1 * 1000, which reads oddly. I will use 1000 and update the nearby comment to say 1000 ms.

The same kind of tidying applies elsewhere. ItemDetailActivity has its own boxed canLoadMore, a misspelled local named parram, and unused msg strings. AppPrefs calls Long.valueOf and Boolean.valueOf where autoboxing does the same work, and keeps temporaries that are returned straight away.

The "parram" string key passed to addParam must not change, because the request code probably reads it under that exact name.

None of this should change behaviour. The progress bar still hides after the same delay. Before switching to the primitive, I should check that no caller assigns null to canLoadMore.